The navigation alert banner has to work with the reworked navigation controller and screen API. Today it calls controller and utility methods that are probably being replaced, and it reaches the navigation screen through an activity type that may no longer provide it. The banner should still do three things: show the no-GPS alert when GPS is not being tracked, show the remaining distance to a speed camera, and tell the navigation screen whether an alert is visible.

Right now, updateFromAlerts switches to MODE_NO_GPS when the alerts array contains 0 and the controller reports isGpsLost(). The camera branch formats getSpeedCameraRemainDistance() with Utilities.formatLength and puts the resulting value and unit into the two text views. setVisibility calls activity.getNavScreen().setAlertShown(...) before it calls super. The calling code across the navigation package is moving to a different controller and screen surface. Probably none of these three calls fits the new surface as written.

For GPS I ask the controller whether it is tracking and negate the answer. This is probably a little broader than "lost", because it also covers the case where no fix was ever acquired, and showing the no-GPS banner then seems right. For the camera distance I switch to Utilities.formatSpeedDetailed. The name is unclear for a distance, so I need to check that it returns a distance value and unit and not a speed. For the screen, I cast the activity to AbsNavActivity and call getNavScreen() on that. This works only if every host of this view really is an AbsNavActivity, which I still need to confirm. If some host is not, the cast throws as soon as setVisibility runs.

Sibling listeners and screens are being moved to the same API in the same pass, so this file just has to stay consistent with them. A test should cover three things. Alert 0 with GPS not tracking must select the no-GPS mode. The camera distance must render the expected value and unit text. Any visibility change must forward the matching alert-shown flag to the navigation screen.